Store overrides equals on storeId and storeNumber but keeps the default identity hashCode. Two equal stores can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal stores need matching hash codes so hash-based collections behave correctly.

Today Store.equals treats two instances as equal when their storeId values match and their storeNumber values are equal or both null. The Javadoc says outright that hashCode is not overridden. That breaks the equals/hashCode contract. Two logically equal stores fall back to Object's identity hash, so a set can hold duplicates and a map lookup with an equal key can miss. The fix is a hashCode built from exactly the two fields equals uses, and nothing else.

storeId is compared with !=, so it is a primitive, probably a long. I fold it with the usual high-bits XOR instead of a plain cast, so the upper 32 bits still count. storeNumber is combined at multiplier 31 and hashes to 0 when null, matching the null-equals-null rule. The Javadoc sentence must now say hashCode uses the same fields. A test should show that equal stores, including two with null storeNumber, give equal hashes and collapse to one entry in a HashSet.